The MIFARE Prime command classes in the desfire package still refer to the logger through the `api.Logger2` type, while the logging API is now exposed as `api.ILogger`. These commands, including the get-file-ID command, need to use `ILogger` and its `LogLevel` consistently so the package compiles and logs through the current interface.

Right now `MFPGetFileIDCommand` holds its `mLogger` field as a `Logger2`, filled from `DESFireLightContext.getInstance().getLogger()`. Its debug-logging path declares a local `Logger2` and a `Logger2.LogLevel`, then picks `DEBUG` in both parity branches; only the length and xor key differ between them. The need is a rename. The logger type lives in `api` as `ILogger`, and every reference to `Logger2` has to follow it, including the nested `LogLevel` enum. The same pattern shows up in the sibling commands: commit transaction, update/read/clear/write record, abort transaction and get ISO file ID. I'm changing them together, and probably some other classes need a look as well.

I'm keeping this to a rename of type references only, not touching the casts to `AppLogger` or the branch structure, so behaviour stays the same. The level stays `DEBUG` on both paths. I'm assuming `getLogger()` on the context now returns `ILogger`; that still needs checking, because otherwise the field assignment won't compile. A test is mostly the build itself. Beyond that, it should pin down that the get-file-ID command still emits a debug-level log entry through the context's logger.